The NPS bottom sheet works out its available height by reading the screen configuration through an opaque, generated accessor on `AndroidCompositionLocals_androidKt` rather than the public composition local. That is fragile and hard to read. The sheet-height calculation should read the configuration through the documented `LocalConfiguration` API, with the same result.

In `RenderContent`, the available height is the configuration's `screenHeightDp`, plus the navigation bar inset from `ImageKit.navigationBarHeight`, minus `ImageKit.statusBarHeight`. The corner radius of 20 is then taken off that total. The `Configuration` comes from `composer.consume` on `AndroidCompositionLocals_androidKt.a`. What that field is called is unclear, and it depends on internal naming in the Compose UI artifact that could shift. The public `LocalConfiguration` from `androidx.compose.ui.platform` probably resolves to the same composition local, so the value should not change. I'm swapping the import and the consumed key and keeping the cast to `Configuration` and the arithmetic exactly as they are. That way the comment's example still holds: 800 + 48 − 24 gives 824, and the sheet height is 804.

Other files probably consume the same opaque accessor and need the same swap. I still need to search for them. A test should fix the available height for a given `screenHeightDp` and given inset values, using the worked example from the comment.